The request-intercepting WebView client names its constructor parameters misleadingly. It calls the coroutine continuation "scope" and the stream source "playlistItem", even though the source is a StreamUrl. Readers of the interception path misjudge what these values are. They should carry names that say what they hold, with behaviour unchanged.

InterceptingWebViewClient takes a CancellableContinuation<StreamUrl> and a StreamUrl. It passes both through to StreamSourceRepository.dispatchRequest from shouldInterceptRequest and from shouldOverrideUrlLoading. The names don't match the types. "scope" suggests a CoroutineScope, and "playlistItem" suggests the PlaylistItem type that the repository also uses. Someone reading dispatchRequest's call sites could easily think the wrong object is being passed. I'll rename them to continuation and source, which say what they are: the continuation to resume with a resolved stream, and the stream being resolved.

This is a pure rename of private constructor properties, so callers constructing the client positionally are unaffected. Any caller that uses named arguments would need updating, which I should search for. Both overrides keep returning the super results and still call dispatchRequest the same way. There is no behaviour to test beyond the project compiling and the interception flow still resolving a stream. Related naming cleanups in the repository and the download task follow the same reasoning.